The emergency contacts screen, like several other Compose screens, looks up its labels and messages by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and a reader cannot tell which text they point to. Each lookup should name its string resource instead.

In Content(), the labels are fetched with stringResource on bare integers such as 2131889871 and 2131889878. The last of these is concatenated with " %s" to build the format for the message under an empty required field. A literal ID like that only holds for one build of the resource table. If strings are added or reordered, the screen can quietly show the wrong text. I am replacing each number with the matching R.string name: emergency_contacts_title, emergency_contact_name, photo_options_title, photo_option_take_photo and emergency_contact_number. The " %s" suffix and the variable names stay exactly as they are, so behaviour should not change.

The same missing-field format is used on the vehicle screen, and other composables have the same pattern with painterResource and drawables. Those get the same treatment, which keeps the shared string consistent across screens. Some files also need an import of com.miridex.companion.R, and I still need to check whether this file already resolves R. Because the mapping from each number to its name has to be exactly right, a test or visual check should confirm that each label and the missing-field message render the expected text.